The CAD stakeout settings and the survey option settings are kept outside the per-project configuration. Because of that they are not saved or loaded with the rest of a project's settings. They should live in the project configuration, so each project keeps its own values and the CAD screens read them from one place.

Right now ProjectConfig holds sections such as OptionsConfig, GeneralConfig and ProjectTaskConfig. Each is an XStream-aliased field that starts from its own default instance. The comment here warns that if a section is dropped, it stays null. The CAD stakeout settings are reached by other routes: CadSettingActivity goes through CadSettings.Settings, and CADActivity goes through ProjectSettings.CadStakeSettings and a getCadStakeSettings call. Survey option settings have no section here either. Those callers are moving to the config2 package, so they need a CadStakeConfig and a SurveyOptionConfig field on ProjectConfig, each with a getter.

I'll add both fields with their own aliases, "CadStakeConfig" and "SurveyOptionConfig", and initialise them inline, matching the existing sections. I also need to check whether the default-resetting routine near ProjectTaskConfig should recreate these two sections too. Otherwise they could be left null or keep stale values.

Project files saved before this change will not contain these elements. Whether XStream keeps the inline defaults or leaves the fields null on those files needs a look. getLastFilePath is probably called on a possibly null section in openLastFile, so that path matters.

A test should confirm three things:
- a saved project reloads with the same CAD stake values;
- an older project file yields non-null defaults for both sections;
- setLastFilePath survives a save and reload.